The cancelable wrapper no longer matches its NativeObject base: the native-owned flag, the deleted flag and the instance pointer are now reached under different names. The wrapper should use them so it builds alongside the other wrappers, with delete, finalize, cancel and is_canceled behaving exactly as before.

Today cancelable reads m_FromWithout2, m_Deleted and m_Ptr.pointer, which it inherits from NativeObject and InstancePointer. The other wrappers (listener, state, visual) are being moved to b, c and d.a for the same roles, and they also read getInstancePointer().a. So the base class probably now names these members that way, and cancelable has to follow. I'm keeping it a pure rename rather than adding accessors on the base. That keeps every wrapper in the same shape, which matters because the wrappers share the same delete and finalize boilerplate.

The logic must not move. delete still throws "can't dispose object created by native library" when b is set. It frees only while c is false, then sets c and zeroes d.a. finalize calls delete only when neither b nor c is set, and cancel and is_canceled pass d.a to native code. I still need to check the files not yet looked at for leftover uses of the old names. Tests should cover:
- a second delete is a no-op;
- finalize after delete does nothing;
- delete on a native-owned instance throws;
- cancel followed by is_canceled returns true.